The overflow storage screen no longer matches the presenter services it depends on. Those services have been reshaped: the data store now hands back a different host type, and the toolbar and adapter hooks have changed. The screen needs to build and bind as before, or the storage page cannot open.

Today createView asks presenter.dataStore for a FileFilterHost through createToolbarHost, reads its toolbar and passes that toolbar to presenter.transition.applyToolbar. The bind path builds a fresh OverflowFileSelector each time and hands it to dataStore.attach. The presenters are reworking their service fields, and PrivacyPresenter is one of them: dataStore is now assigned from AppComponents. The host type and the entry points on these services change with that rework, so this screen has to follow. I want to keep the flow exactly as it is. The host still exposes getToolbar, the toolbar still goes to the transition, and the adapter is still created on every bind. I am only moving to the new host type and method names. I could keep the old methods as thin aliases, but that leaves two names for one operation, so I will update the caller instead.

One edge case needs a look. Bind runs repeatedly, and each run creates a new selector. The replacement method sounds like it swaps out the previous adapter, but I should check that it does not stack adapters across binds. A test should confirm three things: createView returns a host whose toolbar is wired to the transition, binding twice leaves only the latest selector active, and the navigation icon still pops this presenter through OverflowClickListener.